When a measurement dies on an unexpected exception, the error message in the log only says "measurement stopped", or shows a stale error code and command. The message should name the exception's cause, so users and maintainers can see why the measurement actually ended.

Right now getErrorMessage in MeasurementThread knows only two things: errorCode and command. If errorCode is negative it says "<name>: measurement stopped". Otherwise it reports the code and the failed command. The Streamer's catch-all for unknown exceptions prints the stack trace to the console and calls finish(), but the exception itself is dropped. Whatever reads getErrorMessage afterwards, probably the calibration flow, has nothing concrete to show.

I'll keep the exception in a volatile field next to errorCode and command, and clear it in the same reset spot where those fields go back to their defaults. I'll expose it only through a protected final setter, so subclasses report it and no class outside its package or subclasses overwrites it. The Streamer's catch block calls the setter before finish(). In getErrorMessage the stored exception takes priority over the error code, since it is the more specific cause. One edge case is an exception with a null message, which would print "name: null". It may be worth falling back to the class name there. A test should throw from inside the measurement loop and check that the message carries the exception text. It should also check that a fresh run after the reset goes back to the plain "measurement stopped".